The toolbelt layout's animation listeners are inner classes called MyAnimatorListenerAdapter, MyAnimatorListenerAdapter1, 2 and 3. The names say nothing about what each one does, so anyone reading openToolbelt or closeToolbelt has to scroll to the class bodies to learn which listener swaps the toggle icon and which records the open or closed state. Give each listener a name that describes its job, so the animation chains read clearly at the call site. Runtime behaviour must not change. The same generic naming in the text picker adapters should get the same treatment.

Today the layout chains several ViewPropertyAnimator calls, and each chain ends with setListener on one of four inner AnimatorListenerAdapter subclasses. The first overrides onAnimationStart to set the toggle button's image to ic_play_arrow_black_24dp while it rotates back to 0 during opening. The second overrides onAnimationEnd to set isOpened to true. The third sets ic_check_black_24dp at the start of the closing rotation. The fourth calls resetFabsInitialState at the end of closing. The only problem is the numeric-suffix naming. It hides which listener is which, and it is easy to attach the wrong one without noticing.

I rename them by effect: ShowPlayIconListener, MarkOpenedListener, ShowCheckIconListener and MarkClosedListener. I considered merging them into one parameterised listener, or using anonymous classes inline, but that would change structure for no gain. Keeping four small named classes keeps the bodies exactly as they are, and the name at each setListener call now tells the reader what happens. The existing comment above the play-icon listener still fits the new name. The bodies are not touched, so icon choice, event timing and state changes stay identical.

The edge cases are only about getting every reference. Each class is instantiated in exactly one setListener call within openToolbelt and closeToolbelt, so those four sites change alongside the declarations. The classes are package-private rather than private. Other code in the package could refer to them, so I should search the project for the old names before finishing. TextColorPickerAdapter and TextAnimEffectPickerAdapter each have their own MyAnimatorListenerAdapter that sets animationsLocked on end. Those become LockAnimationsListener, with their single call sites updated the same way.

This is a pure rename, so a successful compile is the main check. If a test exists or gets written, it should pin down the observable behaviour. Opening the toolbelt should leave isOpened true and the toggle showing the play icon. Closing should show the check icon and reset the fabs to their initial state. These are the outcomes the renamed listeners must keep producing.